The app-info holder class is named AppInfo2. That suffix is confusing and suggests a duplicate or temporary copy. It should be called AppInfo so every caller refers to one clearly named source for the version name and device identifier, with no change in behaviour.

Today SplashActivity imports com.meituan.banma.starfire.AppInfo2. If installedVersionName is non-empty, it sets the version TextView to "Version " plus that value. Crash reporting, metrics, Jarvis, cookie syncing, upgrade reporting and the tests all read installedVersionName, appVersion, appVersionCode or getDeviceIdentifier from the same class. The "2" adds no meaning. I'll rename the class itself instead of adding an alias or a thin AppInfo wrapper around AppInfo2, because a wrapper would keep two names alive for the same state.

The rename has to happen everywhere at once. That covers the class file and every import and call site, including CrashReporterInit, MetricsInit, JarvisTask, CookieUtils, UpgradeReporter, and the InitTasksTest and StartTest tests. Any other reference I miss will break the build, so I'll search the project for remaining uses. The splash keeps its empty check and label format. StartTest should still show "Version " plus appVersion on the splash, and InitTasksTest should still see appVersion equal installedVersionName after the agreement is confirmed.